The byte-size formatter in VpnConnectionActivity is cluttered with redundant conversions: a string converted to a string, an integer floored, extra casts and parentheses. This makes a simple calculation hard to read and review. Clean it up so it is easier to maintain, with exactly the same output.

The formatter takes `bytes`, which is already a String, since it is parsed with `toDouble()`. Even so, the zero check calls `bytes.toString()` before comparing it to "0". For any other value it computes the unit index as floor(ln(size)/ln(1024)). It then divides size by 1024 raised to `floor(idx.toDouble())`, wraps the result in another `toDouble()`, and formats it with "#,###.##". Flooring an Int that has been widened to Double just gives back the same value, and the outer `toDouble()` does nothing. So I can compare `bytes` directly, drop the doubled parentheses around 1024.0, and pass `idx` straight to `pow`. Kotlin's Double.pow(Int) overload exists for this.

This is deliberately behaviour-neutral. I keep the exact-string "0" shortcut and the unit lookup `s[idx]` as they are. A test should check that "0" still ends in the first unit label, that 1536 still gives "1.5 KB", and that a large value keeps its grouping separators. The same tidy-up, returning expressions directly instead of through temporary locals, fits the small getters in DeviceInfo.